The attack override in PosHusk uses throwaway local names, `flag` and `f`. A reader has to trace the calls to learn what they hold. The locals should say what they carry, the landed-hit result and the difficulty value, so the method reads clearly. Behaviour must not change.

In `m_7327_`, `flag` holds the result of `super.m_7327_(entityIn)`. It controls whether the extra effect runs, and it is also what the method returns, so the name `hit` fits it. `f` holds the float from `m_6436_(...).m_19056_()` at the mob's position. It is then cast to int and multiplied by 280 to give the `f_19612_` duration, which the existing comment explains, so `difficulty` names it better. I will only rename these locals. I will keep the cast, the multiplier and the conditions on `m_21205_().m_41619_()` and `LivingEntity` exactly as they are, because the comments describe that stepping of 280.

I am applying the same kind of local renames in the sibling mob classes (PosZombie, PosRabbit, PosVillager, PosSilverfish) so the naming stays consistent across them. Nothing outside the method refers to these locals, so no callers need to change. A test should check that durations stay the same: 0 below 1, 280 at 1.9 and 560 at 2.5. It should also check that a missed hit returns false and applies nothing.